On the profile screen, the "Kindermodus & Wartung" tab shows a "Maximale Altersfreigabe" card with no content. No FSK options are shown, so a parent cannot pick an age limit for the profile. The card should list one option per limit. Choosing one should save the limit, show "Aktuell: FSK …", and leave that option focused and selected, so kids mode actually filters content.

KidsModeCard.apply returns UnitValue.INSTANCE, so the card body is empty. Its own comment says the body is SeriesStateContent's variant 0, the rating card with one RatingOption per limit. I'll make apply build a SeriesStateContent from enabled, color, label, onChange and state, and call apply on it with the same arguments. Each entry of options becomes a RatingOption holding a string resource and the limit as a nullable Int. The labels come from a small map: null for "none", then 0, 6, 12, 16 and 18 to the profile_fsk strings. Any value that isn't in the map falls back to the "none" label instead of failing. I'll rewrite the doc comment to say what the card now does.

The test should drive the real UI. It opens the tab, waits for the "Maximale Altersfreigabe" heading, and moves up from "Bereich freischalten" onto an FSK button, with a capped number of presses. It then moves left until "FSK 12" is focused and confirms. It should pin three things: the "Aktuell: FSK 12" text, the value 12 stored under ScopeOwner.KEY_MAX_RATING in the app_state preferences, and the "FSK 12" button being both focused and selected afterwards.